The payment and coupon screen test steps always log in as the admin before opening a screen. They should run as an ordinary operator who has every menu and their own terminal, with their own keys at the host. That way these flows reflect a real operator and do not depend on the admin account's terminal or keys.

Today `begin` in PayScreens calls `loginOk(ADMIN, ADMIN_PW)`, sets the transaction type on `app().mRemoteCaller`, and opens the requested screen. Every payment test therefore runs on the admin's terminal and keys, so it is tied to whatever else uses that account. I want `begin` to log in as a dedicated operator instead. `newOperator` is the helper for making that operator; I still need to check that it grants every menu and sets up a separate terminal with its own keys at PaymentHost.

Making a fresh operator on every `begin` call would be slow and would pile up operators at the host. So I keep one in a static `operator` field, create it lazily the first time it is needed with the password "123456", and reuse that pair for the rest of the run. The risk is that the static outlives any host reset between tests. If PaymentHost clears its users, the cached id goes stale, so that needs a look. Tests should confirm that `begin` still returns the opened screen after an operator login and that the payment and coupon flows pass under that operator.